Two `Vessel` problems break profile data.

First, a vessel created with its own code, such as `new Vessel("OTHR")`, gets a `Design` that carries whatever code the shared static holds. That may be null or another vessel's code.

Second, bonjean area lists stored with `putBonjeans(float, ...)` cannot be found under the frame-number strings the profile readers use, such as `"50.000"`. So they never replace the data read for that frame.

The singleton should also not be created twice when threads race in `getInstance`.

Right now `dVesselDTO` is built in its field declaration from `vesselCode`. That name there means the static field, not the constructor's parameter, and field initialisers run before the constructor body. So the `Design` gets whatever the static held at that moment, while `Particular` and `DataSEType` get the parameter. Building the `Design` in the constructor next to `pVesselDTO` gives each vessel its own code. It also keeps the "every collection is created here" comment true.

`putBonjeans` boxes the float into a `Float` key, but the readers key the table with strings like `"50.000"`. A lookup with `getBonjeans("50.000")` therefore misses the entry, and a put never overwrites the entry the reader made.

I could change the readers to use floats instead, but the getter already takes strings. So I format the position to three decimals, matching the readers' keys. I use `Locale.ROOT` so a comma-decimal default locale doesn't produce `"50,000"`. One edge case: positions that differ only past the third decimal now share a key. That seems to match how frames are named, but it is worth keeping in mind.

In `getInstance`, the synchronized block assigns `instance` without re-checking it. Two threads that both pass the outer null check would each build a `Vessel`, and one caller would end up holding a discarded object. I add the inner null check and make `instance` volatile so the published reference is fully constructed.

A test should open a profile, put a list at `50f`, and assert that `getBonjeans("50.000")` returns that same list. It should also assert that `new Vessel("OTHR").getDVesselDTO().getVesselCode()` equals `"OTHR"`.